TaggedCallback, the shared callback class that switches behaviour on its tag, still refers to older names for the interfaces, filters and helpers it uses. It uses an item adapter's click listener, a subscribe action and a list provider, plus a generic filter predicate, the renderer's invoke method and a preferences accessor. The rest of the project now uses different names for these. The class should be brought in line with that vocabulary so it builds and reads the same as its neighbours. Its behaviour must not change: subscription binding, list fetching and the login-verification hash countdown must all work as before.

Today TaggedCallback implements a long list of interfaces, including SubscribeAction, ItemAdapter.ClickListener and ListProvider. In bindSubscriptions it casts target to MediaPresenter and takes one item from stateSubject. It also takes one item from observeFlag() after filtering it through a FilterPredicate built with tag 2, and adds both disposables to the presenter. fetchList calls renderer.invoke with four arguments and casts the result to List. The login-verification path gets its Preferences through Preferences.Accessor.forUserNamed, decrements lv_times_to_hash and sets regenerating. The reason for changing it is naming drift. UserPreferences now builds its Preferences through Preferences.Factory.forUser. The other interfaces, the filter and the renderer method have probably been renamed the same way, so this class still points at the old names.

I'd rather point each reference at the current name than keep aliases or adapter interfaces under the old names. Aliases would leave two words for one thing, and this class exists only to bridge callbacks. So the class should implement EmissionBinder, ItemClickCallback and ListFetcher. The flag filter becomes ReadyFilter, still given 2. The renderer is called through render, and preferences come from Preferences.Factory.

The main edge case is the method signatures. bindSubscriptions, fetchList and the click handler must still match what the renamed interfaces declare, and I need to check that they do. ReadyFilter(2) also has to mean what FilterPredicate(2) meant. Call sites that pass TaggedCallback into those interfaces need a look too. A test should pin down three things. bindSubscriptions still adds exactly two disposables. fetchList returns the renderer's list unchanged. The login-verification path lowers lv_times_to_hash by one in the user's "login_verification" preferences and sets regenerating to true.